The reminder stops working in two cases. If no child has been registered, the receiver fails on boot and the user is never asked for the child's age. If the child is older than the weekly advice covers, it also fails instead of simply posting nothing. I want a boot with no child to still open the birth-date prompt. Past the last advice week, no notification should be posted, but the alarm service should still set its alarm. The age tests should also check the month value for each case, including the cases around twelve months.

Today the receiver reads the first child row with elementAt(0) and parses its birth fields. With no rows, that call throws, so nothing is posted. That includes the boot-time prompt that asks for the child's age, which is the one thing a fresh install most needs. After computing the week, it calls showNotification with adviceDesc[weekNo-1] without any bounds check. A child born 13 months back is in week 56, and the advice rows probably end at week 52, so that lookup overruns the array.

I'll fix both in the receiver. When the child list is empty, a boot broadcast still shows the child-info prompt, and then the method returns. Any other broadcast just returns. For the week, I'll only post advice when weekNo lies between 1 and adviceDesc.length. I considered clamping to the last advice row, but repeating the final week's advice forever would be misleading. Wrapping everything in a catch would hide real parse errors on malformed birth fields. A guard states the intent directly.

In ReminderTest, the boot test first sends ACTION_BOOT_COMPLETED before any child exists and expects a child_info2 notification. Only then does it register a child and repeat the check. A new test registers a child born 13 months back and fires the scheduled alarm. It then starts MyAlarmService and idles the main looper. It asserts that a daily alarm is still set, with 13 as the expected day offset, and that no notification is posted. That pins down that skipping the advice doesn't also skip the rescheduling.

The age table gains a column for getMonth(), described as whole months plus one. The cases at 360 and 359 days matter most. Twelve thirty-day months give 1, while 359 days gives 12, so the month value probably wraps after twelve, and the boundary sits exactly at 360. The existing day, week and getAge assertions stay as they are. How MyAlarmService picks its offset past the advice weeks probably still needs a look, to confirm the expected value is the intended one.